When the email unbind acknowledgement comes back after the email bind screen has already been closed, the app can crash, or it can keep a destroyed activity alive through a static reference. The response should close the screen only if it is still open and should otherwise do nothing harmful.

Right now UserEmailBindActivity sets its static `instance` to itself in initDataBindingProperties, and nothing ever clears it. UserBindHelper calls `UserEmailBindActivity.instance.finish()` when the unbind ACK arrives, so it assumes the screen is still open. If the screen was never opened in this process, the field is null and the call throws. If the user already left the screen, the field still points at a destroyed activity. That finish call is pointless, and the field holds on to the activity. The cause is that the static field has no end-of-life.

I'll override onDestroy and null out `instance` before calling super. I only clear it when `instance == this`, because a newer instance may already have replaced it, and an older instance being destroyed late must not wipe the live reference. Clearing the field alone would turn the stale case into a null dereference, so UserBindHelper also has to become null-tolerant, using Optional.ofNullable and ifPresent. I'm keeping the static-field approach rather than redesigning it around callbacks, because that change stays small. A test should check three things: `instance` is null after destroy, a second instance survives the first one's destroy, and an ACK with no open screen doesn't crash.